Spending experience levels on stat points misbehaves when the server receives an unusual button-press count. If the count is negative, the level check never trims it, so the request goes through with a negative amount instead of being ignored. If the count is large enough, the cost calculation wraps around, the check again fails to trim it, and the player gets far more points than their levels pay for. The server should ignore counts of zero or less. Any larger count should be cut down to what the player's current levels can actually buy, for every stat button.

Today `onMessage` only checks that the player has more than zero levels (`field_71068_ca > 0`), then takes `message.times` as `points`. For each stat button it trims `points` to `field_71068_ca / EXP_COST_PP_*` only when `field_71068_ca < points * EXP_COST_PP_*`. Both problems come from that comparison. With a negative `times`, the product is negative, the condition is false, and the negative `points` passes through to the code after the trim. That code probably adds `points` to the stat and takes `points * cost` levels away. With a very large `times`, the int product overflows to a negative value. The condition is again false and the untrimmed count goes through.

The fix has two parts. First, the outer guard also requires `message.times > 0`, so zero or negative requests do nothing. Second, the trim compares `points > field_71068_ca / EXP_COST_PP_*`. Division of a non-negative level by a cost cannot overflow, and it is the same expression the trim already assigns, so the condition and the new value agree. I could widen to long or use a checked multiply. But the division form needs no new types or exception handling. It also covers any int `times`: when `points` is at most `level / cost`, then `points * cost` is at most `level`, so the later multiply stays in range.

Edge cases: when `points` equals `level / cost` exactly, nothing is trimmed, which is correct. A count of zero used to be a no-op and is now stopped by the guard. All five buttons (HP, PATK, MATK, PDEF, MDEF) get the same change. The `< 10000` stat conditions stay as they are. I still need to look at the code after each trim to confirm it only uses the trimmed `points`, and to see whether it limits `points` against the 10000 ceiling.

The test should set levels to 30. Pressing MDEF with -5 should leave `P_MDEF` at 0. Pressing PATK with `Integer.MAX_VALUE / 5 + 1` should land on exactly 6 points and 0 levels. That count probably makes the old product wrap when the PATK cost is 5, and the result shows the count is cut to what 30 levels buy.